On the allowed-use-time screen, when saving an edit fails (for example, deleting a time period), the screen keeps showing the old list, but the failed edit is silently kept. The next successful save then sends a list that differs from what the user sees, such as one missing the period whose deletion was refused. A failed edit should be discarded so the saved list always matches the displayed one.

In `AllowUseTimeActivity`, the save callback only acts on success: it posts event 15 on the `EventBus`. On failure it does nothing. By then the edit has already been applied to `allowUseTimes`, while `timeList` probably still holds what is on screen. The two lists drift apart, and the next save builds on the stale `allowUseTimes`. I will add an else branch that clears `allowUseTimes` and refills it from `timeList`. I could snapshot the list before each edit or re-fetch from the server, but `timeList` already holds the last shown state, so copying it back is the smallest fix. I copy the contents instead of sharing the reference so later edits do not change both lists.

The regression test in `DeviceSettingTest` opens the screen with 08:00-09:00 and 12:00-13:00. It then sets the user's `deviceId` to `JsonNull`, which probably makes the save fail, taps `tvTime` and then `btnDelete`. Next it restores `deviceId` and adds 15:00-16:00 through the time pickers. It asserts that the server shadow holds all three periods, which shows the refused deletion was dropped rather than carried into the later successful save.